The application-level contract UpdateReceiverBase still reaches the retained-component builder entry point through the nested interface on ActivityRetainedComponentManager. The other component contracts are being moved off app-local or nested view-model and retained-lifecycle entry points onto Hilt's own types. This contract should expose the same retained-builder access through the entry point Hilt now expects, so the component graph stays consistent and keeps compiling against the current Hilt internals.

Right now UpdateReceiverBase bundles the startup listener, the app-update receiver injector, the foreground tracker, the service and fragment-context entry points, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That last one is referenced as an interface nested inside the manager. BaseScope is switching its retained-lifecycle entry to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the builder entry here should follow the same pattern. I will implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and replace the manager import with it. Leaving the nested form in place would probably stop resolving, or at least diverge from what the retained manager looks up at runtime.

I am not touching the other interfaces. ServiceComponentManager's nested builder entry point and FragmentGetContextFix's entry point keep their current form. The concrete application component that extends this class still needs a look, to confirm its retained-builder method satisfies the wrapper interface's signature. A useful test builds the graph and checks that the retained-component builder can be obtained from the application component through the wrapper entry point.